The app's data-loading callbacks no longer fit the shared ruking library. That library has reorganised its packages and renamed its task API. The home page loader, the history-class loader, the unit-test handler, the course detail and message-center callbacks, and probably others still import DataListener and ToastUtil from old package paths. They still override the old hook names, so the module fails to compile against the current library. The callbacks need to build again and keep the same behaviour. That means the same loading, content and error screens, and the same refresh handling for each load kind.

The home page callback, HomePageLoadCallback, extends DataListener from the old common.task package and uses ToastUtil from common.util. It branches everywhere on activity.loader.getAction(). Action 1 is the course gather, 2 is the home gather and 3 is the pull-to-refresh. It overrides doRequest for the background request and onServerError for server failures. In the current library, DataListener sits under util.http and ToastUtil under core.util. The loader exposes getState instead of getAction. The background hook is doInBackground and the failure hook is onFailure. This code therefore no longer compiles.

I could keep a thin adapter subclass that maps the old names onto the new ones. That would leave two vocabularies alive and hide the mismatch, so I'd rather migrate straight to the library's names. Other callbacks are in the same state with different old names. UnitTestHandler2 uses getType and onError. The course callbacks use onPrepare, loadData, onNoNetwork, onConnectFail, onNeedLogin and onFail, imported from base.task. All of them need the same treatment, so the home page file is one piece of a module-wide rename.

The main risk is meaning, not spelling. Every numeric comparison must keep its value. State 1 and 2 still show content only on a first load that has not yet finished. State 3 still folds the pull-to-refresh header in onFinish. State 2 still calls showLoading after the shortcut icons are populated. I need to confirm that getState returns the same codes the loader was started with under getAction. If it reports some internal lifecycle state instead, every switch here silently goes to the wrong branch. I also need to check that onFailure fires for the same server-error cases onServerError did. The onFailure override keeps the showErrorWithRetry path guarded by !activity.loaded, so that path should still behave the same.

A test should run the loader in each of states 1, 2 and 3. It should assert that the matching API call is made in doInBackground and that showContent is called only for 1 and 2 before the page is loaded. It should check that onRefreshComplete runs only for 3, and that a failure shows the server retry screen only while nothing has loaded yet.